The homepage fragment is being moved onto the StHomepageFragmentSA base class. The base class and the subclass disagree about where the "maintenance" gate comes from. The base reads it from MaintenanceManager, while the subclass reads it from StorageConfig. As a result, the symbol area, the search icon, the PnL text, the collapsed account bar and the app bar can each react to a different condition. I want the base class to read the same StorageConfig-backed state the subclass uses, including the text shown in the maintenance hint, so the whole homepage switches together.

Right now StHomepageFragmentSA asks MaintenanceManager.isMaintaining() in several places. It asks when deciding whether to format and set the empty-assets PnL text, and whether the search icon is visible. It asks again before updating the currency and PnL in the expanded account block and before updating the collapsed follow PnL. It also asks in updateMaintenanceState, which swaps the symbol area for the maintenance hint, and in the offset listener that reveals clCollapsingAccountInfo once the app bar is fully collapsed. The hint's time text comes from MaintenanceManager.getMaintenanceTime().

The subclass StHomepageFragment is being switched from StHomepageFragmentMain to this SA base. It overrides updateMaintenanceState and its own collapse logic, and it reads StorageConfig.isLoggedIn() there. After super.updateMaintenanceState() runs, the subclass hides or shows appBarLayout based on StorageConfig. If the base keeps consulting MaintenanceManager, the two calls can disagree within the same update. The symbol area could then flip while the app bar doesn't, or the collapsed bar could appear from the base listener while the subclass thinks it should stay hidden. Two separate sources for the same gate is the real cause.

I'm replacing every MaintenanceManager.isMaintaining() check in this class with StorageConfig.isLoggedIn, and the hint time with StorageConfig.storagePath. Afterwards MaintenanceManager is no longer referenced here, and its import goes in favour of StorageConfig. I considered the other route: changing the subclass back to a MaintenanceManager-based check so both layers use that. But the subclass is the one being actively moved onto this base, and it already standardises on StorageConfig, so the base should follow it. I write the base as a property read, StorageConfig.isLoggedIn, while the subclass calls StorageConfig.isLoggedIn(). I still need to confirm how StorageConfig actually declares it so both compile against the same member.

The naming bothers me and needs a check before merging. A flag called isLoggedIn guards behaviour the comments describe as maintenance, and the negated form now decides whether the search icon and PnL show. storagePath is fed into setTimeText, with an ifEmpty that only matters if the value can be empty. I need to confirm these StorageConfig members really carry the maintenance state and the maintenance time text. If they mean what their names say, the homepage would hide trading content for logged-in users, and that is not the goal here.

The edge cases are mostly already handled by the existing structure, and I keep it. updateMaintenanceState only acts when the symbol area disagrees with the flag, so repeated onCallback calls stay no-ops until the state flips. The collapsed bar is only promoted from INVISIBLE, so a GONE bar stays gone. The QuoteDataState.isLoading() half of each PnL condition is untouched. The background formatting still runs in lifecycleScope on Dispatchers.Default and only the setText calls return to Main, so cancellation on destroy behaves as before.

A test should drive the StorageConfig state both ways. With it set, updateMaintenanceState should disable refresh, make mTabParent INVISIBLE and put the StorageConfig text into the hint. The search icon should be GONE, PnL text should not be updated, and the collapsed bar should stay hidden on full collapse. Cleared, the reverse should hold. A second call with no state change should alter nothing. In the subclass, appBarLayout visibility should then agree with the base's symbol-area decision for the same state.